While my screen is shared in a room, choosing "Share screen" again from the room menu (under "Share content") does nothing, so the share keeps running. The only way to stop it is the button on the "You are sharing your screen" message. The menu should also stop an ongoing share, the same way that button does, so the menu toggles sharing both ways.

In RoomActivity, setupScreenShare observes roomMenuViewModel.askForStartScreenShareLiveData and launches the media projection permission request. The sharing message's button calls screenShareViewModel.stopScreenShare(). Nothing in the activity listens for a stop request coming from the menu. I expect the menu view model already has, or needs, an askForStopScreenShareLiveData that fires when "Share screen" is picked while a share is active. That still needs a look. The fix is to observe that live data and call the same screenShareViewModel.stopScreenShare() the message button uses. Putting the stop logic in one place keeps the projection service, the peer connection and the message visibility consistent. I also update the setupScreenShare doc comment to say the menu stops sharing too.

ScreenShareTest already covers stopping through the message. I extend that test: share again after the first stop, open the menu with btnMenu, click "Share content" and then "Share screen". Then I check that the message disappears and peerConnectionModule.isScreenShare is false. That also shows a second share works after the first one was stopped.